Messages that arrive in a tribe, or that are loaded in a batch, have their send state quietly rewritten on the way into the chat: anything still at the initial state is shown as received. That includes the user's own messages, so their real send state is hidden. The chat should show the send state the message converter reports, unaltered.

Today both the tribe receive path and `convert(List<MessageItem>)` go through a private `received` helper. It calls `messageConverter.convertMsg(msg, msg.getAuthorName())` and then changes any message at `SendState.init` to `SendState.received`. Its comment says this is meant for messages from another user, but the check never looks at the author. It only tests the state, so a message the user wrote is marked received too. A second rule on top of the converter means the chat and the converter disagree about send state. I could add an author check to the helper, but that would duplicate knowledge the converter should hold. So I am dropping the helper and calling `convertMsg` directly in both places, making the converter the only source of send state.

The helper's fallback no longer applies, so I still need to check what state `convertMsg` gives another user's message. If it can come back at `init`, the chat will probably offer to send it again, as the removed comment warned. The null case is unchanged: the helper already passed null through, and the direct call does the same. Tests should cover two things. An own message at `init` keeps that state after `convert`, and a tribe message from someone else comes out in a state that does not invite a resend.